The process cleaner no longer builds against the current scan item and app settings APIs: the item's selection flag and the last-clean timestamp are now reached under different names. It should compile again and behave exactly as before.

Right now `addMemoryItem` reads `AppSettings.lastCleanProcessTime` and returns early when less than 5 * 60 * 1000 ms have passed. `startClean` stamps that same field before killing anything, then kills and removes every item whose `isSelected` is true. Elsewhere in the project, `ScanItem`'s flag is now `selected` (`getSelected()` from Java, `scanItem.selected` from Kotlin). `AppSettings` probably exposes its state through an `INSTANCE` rather than as a plain Kotlin object member. So neither reference resolves any more. I could add an `isSelected` alias on `ScanItem`, or a shim for `AppSettings`. But the other scanners are moving to the single new names, so I'd rather use `AppSettings.INSTANCE.lastCleanProcessTime` and `item.selected` directly than keep two spellings alive.

The logic must not move. The window check stays a strict less-than, and the timestamp is still written before the loop even if no kill succeeds. Selected items are removed from the caller's list and unselected ones stay. A test should pin these down: a scan right after a clean adds no memory item, and `startClean` removes only selected entries. Any remaining `isSelected` or bare `AppSettings` uses elsewhere still need a look.